On the "my collect" screen, rotating the phone leaves the two tabs linked to fragment objects the pager does not display. The adapter should keep using the pages the system brings back after the turn, so the tabs keep working as before.

The adapter constructor in MyCollectActivity always builds new CommunityListFragment and MyCollectFragment instances and puts them in its list. After a configuration change, though, the FragmentManager restores the pager's pages under tags built from "android:switcher:", the view_pager id and the position. The pager then shows the restored fragments, while the activity's list holds fresh instances that were never attached. Any later call through that list probably reaches fragments with no view or arguments in use.

I look up the fragments by those tags first. If I find one I cast it to its expected type, and only when the lookup returns null do I call newInstance with the current arguments. This keeps the adapter's list and the visible pages the same objects. It is simpler than overriding instantiateItem to capture references. The cast assumes position 0 is always a CommunityListFragment and position 1 a MyCollectFragment. A rotation test should check that the listed fragments are the ones that are added and visible.